The song record's accessors are named after the wrong things. The singer lives in something called "album", the album in "comment", the duration in "size", the file size in "offset", the bitrate in "index", the avatar key in "year", and so on. The playlist code, the song info form and the tag writers are hard to read and easy to break. Every accessor should be named after what it really holds. The database and playlist formats, the ID3v1 output, the genre grouping and the short-track filtering must all behave exactly as they do now.

In the playlist manager, every read of a song goes through accessors whose names don't match their data. The singer tag is stored with setAlbum, the album tag with setComment and the style tag with setNote. The ratio and bitrate tags go to setIndex and setCount, the time tag to setSize and the size tag to setOffset. The release, channel, track, avatar and ringback tags land in setGenre, setDescription, setUrl, setYear and setArtist. The save path mirrors all of this. The rest of the file leans on the same misleading names. Call screening and the short-song filter compare getSize in seconds against 60 and getOffset against 512000. Genre grouping and the shell sort key on getYear and fall back to getAlbum. streamDuration divides by getIndex. A reader naturally assumes these mean what they say, which is how bugs get in.

The cause is simply that the field names never matched their meaning. The fix is to rename the accessors on the song record, probably FileEntry, to singer, album, genre, bitrate, sample rate, duration, file size, year, channel mode, track, photo key and ringback. Every caller then moves to the honest name. I'm not adding comments or wrapper helpers over the old names, because that keeps two vocabularies alive. Renaming at the source is the only way the code reads correctly.

The dangerous part is that this is a permutation, not a fresh set of names. getAlbum, getGenre, getYear, getComment and getTrack all exist today and keep existing after the change, but they will hold different data. The compiler will not catch a caller I miss. It will quietly read the wrong field. So every call site has to move in the same step. That covers this file, the song info form, both ID3v1 writers (which also switch from getCopyright to getComment and from isDirectory to hasId3v1), and any other users of the record. Those still need a search for each old accessor name, including the boolean flags isValid, isReadOnly and isHidden.

Behaviour must not change. The tag strings written to the database stay the same, and so does their order, so existing saved lists still load. Only the accessor behind each tag changes. The merge with old songs still copies the ringback and photo key, and it copies the duration only when the new one is zero. The sentinel checks stay as they are: bitrate and sample rate against -1, duration against 0, file size against -1. The track player is still built with the duration, and a missing duration is still filled from the player and saved.

For edge cases, genre grouping must still fall back from photo key to singer when the key is null. Songs with zero duration must still pass the filter when the file size is over 512000. The writers still subtract 128 from the file size only when an ID3v1 tag is present, and they fill the size from the connection when it is not positive.

A test should save a database with every field set and reload it, then check each value comes back under its new accessor. It should check the singer is written at ID3v1 offset 33, the album at 63 and the year at 93. It should check grouping by photo key falls back to singer. It should check the 60-second and 512000-byte thresholds still decide which songs are kept.